The product-success card binding still refers to its text view by an old field name that no longer matches the base card binding, which now exposes that view as nameText. The card should clear that view's tag and show the stock-status text on it again, so the screen builds and binds correctly.

Right now ECommerceProductSuccessBinding uses the inherited view field stockStatusText in two places. The constructor clears its tag right after the root layout's tag. In executeBindings, when dirtyFlags & 3 is non-zero, ProductDetailViewsKt.setStockStatusText writes the product's stock status into it, next to bindSoldOutVisibility on rootLayout8. The same view field in ProductCardBinding is now probably named nameText, as with the other bindings being brought in line, such as list, label, rootLayout, descriptionText, titleText and textView. So both references have to point at nameText. I am not renaming the field back in the base class, because other code probably already uses the new name.

Only the field reference changes. The adapter call stays setStockStatusText, rootLayout8 and the sold-out binding stay as they are, and so does the dirty-flag check. Behaviour should match the old code exactly. The name nameText does not describe stock status, but I keep the adapter as it is. A test should check two things: after construction the view has no tag, and setting a product puts the stock-status text on that same view. Any other subclasses of ProductCardBinding still need a look.